On the important-customer search screen, a load-more request that fails, whether with a server/parse error or with an error that clears the list, leaves paging broken. The next scroll skips a page, or the screen stays stuck in a "loading more" state. A failed page load should leave paging exactly as it was before the attempt, so retrying fetches the same page.

The handler's case 1285 and case 1430 both run when a request fails. Case 1285 only finishes the load-more animation when loadingMore is set. Case 1430 always finishes it, then clears customers if the list is non-empty. Neither case touches start or loadingMore. The load-more path probably advances start by limit before sending the request, so after a failure the offset already points past a page that never arrived. loadingMore also stays true, which can make a later plain response get treated as an append. In both failure cases, when loadingMore is true, I will step start back by limit and reset loadingMore to false.

I will not reset start to zero, because case 1285 keeps the rows already shown. I will guard the change on loadingMore so that failures of a fresh search or refresh don't move the offset. I still need to check where start is incremented, so that the decrement pairs with it exactly. Case 1430 clears the list, and whether start should go to zero there too needs a look. A test should force a failure on the second page and check that the retry asks again for that same offset.